The apply reader tests only cover a version the caller passes in. A plain request with no DBVERSION should render as the configured default, 11g, and show the transaction-list anchor. A version the caller supplies should still win. Tests should say where each version comes from.

Both reader tests set the DBVERSION request attribute by hand through WebApp.call, one to "11g" and one to "10g". Plain WebApp.get requests now seem to receive default beans and settings instead of failing. That is probably why other page tests drop their "without its bean fails" 500 checks and build their beans inline rather than through the shared Callers helpers. So the 11g reader test no longer exercises anything the default path doesn't already give. It is more useful as a check that a bare WebApp.get picks up the settings' version. I still need to confirm that default really is 11g.

I'll change the 11g case to a plain get and rename it to say the version comes from the settings. The 10g case keeps its explicit attribute and is renamed to say the caller's version applies. Together the two tests pin down that the default yields status 200 with the TXNLIST anchor, and that an attribute set by the caller overrides the default so no TXNLIST appears.